The abstract ad loader base class types its coroutine job fields with an unclear name, `n2`, imported from kotlinx.coroutines, instead of the library's `Job` type. It also exposes the ad key, provider name and impression delay as Java-style getter functions. Callers in the waterfall and request code read these values as Kotlin properties (`adKey`, `adProviderName`), so the loader should expose them as properties too and type its jobs as `Job`.

The `AdLoader2` base class currently declares `lateinit var job` and `var timeoutJob` as `n2`. That name is unclear and is not the coroutines `Job` type that the rest of the code expects. It also has `getAdKey()`, `getAdProviderName()` and `getImpressionDelay()` as plain functions. Each wraps a read of `adProfile` in a try/catch, and `getImpressionDelay` falls back to 0 on an exception. Code elsewhere, such as `AdWaterfall` reading `adLoader?.adKey` and `adLoader?.adProviderName`, already uses property syntax, so the base class has to match. I'll retype both job fields to `Job` and turn the three getters into read-only `val`s with custom `get()` bodies. The try/catch bodies and their fallbacks stay exactly as they are, so behaviour doesn't change. A null provider still becomes the string "null", and impression delay still falls back to 0.

Keeping them as computed getters, not stored vals, matters. They must re-read `adProfile` on each access and keep the exception handling. A backing field would also be initialised at construction time, where an exception could escape. Every caller of the old functions needs updating, including `AdRequest`'s event tracking. Subclasses that override related members, such as the bidding loaders' `tag` and `isReady`, need checking against the base signatures. A test should pin down that `adKey` returns the profile's `adUnit`, and that `impressionDelay` yields 0 when reading the profile throws.